The search result list adapter is out of step with the image framework and click helper that the rest of the search screens use. It still calls an older rounded-corner transformation, an older way of loading a remote image with a placeholder, and an older double-click check, so it no longer lines up with the shared API. The goal is for corporation logos, doctor avatars and the call-phone button to behave as before: rounded logos with a default image, round avatars with the doctor placeholder, and one dialer launch per quick tap. This keeps the adapter building alongside the other adapters.

Right now `SearchMainAdapter` binds a corporation row by setting a `RoundedCornersTransformation(activity, 10)` on the `RemoteImageView`. It then calls `loadImage` with `home_item_deafult` as the fallback and the corp logo URL. The doctor row does the same with a `CircleCropTransformation` and `ic_avatar_doctor`. `callCorpPhone` only starts the `tel:` intent when `ClickUtils.isDoubleClick()` is false. The other search adapters are moving to one vocabulary: the transformations come from `com.obtaria.framework.transform`, images load through `setImageUriWithDefaultResource`, and fast taps are filtered by `ClickUtils.isFastDoubleClick()`. This adapter still uses the old names, so it is the odd one out and probably won't compile against the shared API once the others settle.

I want the smallest fix that keeps behaviour the same. I'll import `RoundTransformation` from the `transform` package and keep the radius argument of 10, so corp logos keep the corner size they have today. I'll use `setImageUriWithDefaultResource` with the same placeholder resources and the same logo getters. I'll swap the guard in `callCorpPhone` to `isFastDoubleClick` and leave the rest of the method alone. I could write a local wrapper or keep an adapter-specific transformation class, but that would leave two ways to round corners. The other adapters already call `RoundTransformation` directly.

There are a few things I need to check. The other adapters only call `RoundTransformation(context)` with one argument, so I need to confirm there is a constructor that takes a radius. If there isn't, the corners would change or the code won't build. The time window behind `isFastDoubleClick` may differ from the old `isDoubleClick`, so I should look at its threshold to make sure a deliberate second call isn't swallowed. I also need to confirm that `setImageUriWithDefaultResource` shows the placeholder when `getCorp_logo()` or `getDoct_logo()` is null or empty, as `loadImage` presumably did. The other screens being updated rely on that same behaviour.

A test should cover three things. Binding a corp item with an empty logo shows `home_item_deafult` with rounded corners. Binding a doctor item with no logo shows `ic_avatar_doctor` cropped to a circle. Two taps on the phone button in quick succession start the dialer intent only once, while a later, separate tap still starts it.